The main activity does not build. It reaches its helpers through classes that have no such members: fragment identity through ModernAsyncTask.Status, storage permission, logging, status-bar and startup helpers through ActionMenuView.ActionMenuPresenterCallback. It also names types like Vr$VREvent and GalleryFragment$1 with dollar signs, calls closeDrawers(false), and calls getThemeUpIndicator(), none of which resolve against the support library. The activity should compile against its real dependencies and keep its current behavior, so the capture and gallery flow, the Cardboard action, back handling and toolbar refresh can be built and worked on again.

Right now MainActivity treats ModernAsyncTask.Status as if it held the gallery and capture fragment identifiers and a RESET stopping status. It treats ActionMenuView.ActionMenuPresenterCallback as a grab bag of helpers: hasStoragePermission, requestStoragePermission, logEvent, hideStatusBar, runAll, create, finish and replaceViews. Neither support class has any of these. The event field is typed Vr$VREvent. The Cardboard action builds a GalleryFragment$1 directly. The drawer is closed with closeDrawers(false), and after a toolbar swap the code calls drawerToggle.getThemeUpIndicator(). It is unclear why the code is written this way, but none of it compiles, so the fix is to point every reference at a class that really owns that concern.

The cleanest home for each piece follows what it is about. The fragment identifiers go on FragmentTransitionManager as int constants GALLERY and CAPTURE, because currentFragment is already an int field there. hideStatusBar goes there too, since setCurrentFragment already switches the status bar. Storage permission checks go to IOUtil. logEvent, create and finish go to ServerLogger, which already owns log(). runAll goes to StartupTasks, and the RESET value becomes StoppingStatus.RESET in the capture package. One option is a single shared utility class that mirrors the old grab bag, but that would keep unrelated concerns tangled, so I am not doing that. The same moves have to happen in FragmentTransitionManager, ShutterListenerImpl, FragmentTransitionListener and probably other callers. I still need to check that IOUtil, StartupTasks, StoppingStatus and the ServerLogger statics exist with these signatures, or add them.

Vr$VREvent becomes Vr.VREvent, the normal nested-type reference. The anonymous GalleryFragment$1 cannot be named or constructed from outside, so GalleryFragment needs a named inner ReadyListener that takes the current item. MainActivity then creates it with galleryFragment.new ReadyListener(currentItem). That listener has to keep doing what the anonymous one did, which is opening the viewer for that page once it reports ready, and I need to confirm this.

DrawerLayout's public API closes drawers with the no-argument closeDrawers(), so I use that. getThemeUpIndicator() on ActionBarDrawerToggle is not something I can rely on from here. syncState() already reapplies the toggle to the new toolbar, so I drop that call and update the comment.

replaceViews is only used by MainActivity when the toolbar is refreshed, so I make it a private static helper there instead of giving it a shared home. It finds the old view's parent and index, removes the old view, and adds the new one at the same index with the old view's layout params. The new toolbar comes from a view inflated with a null root, but findViewById returns it still attached to that inflated tree. So I detach it from its current parent before adding it, or addView would throw. I also need to look at the saved-state path in FragmentTransitionManager. It reads values()[savedInt], which treats the saved int as an index, while the constants are 1 and 2. Whatever writes "CurrentFragment" has to store an index that matches.

A test should check a few things. After a configuration change, the gallery toolbar should be replaced in the same slot and the drawer toggle should still work. Back during capture should stop with RESET and not leave the activity. Back with the drawer open should close it. The Cardboard action should open the viewer only after the page is ready. Resuming in capture should lock sensor orientation, hide the status bar and activate the capture fragment. onPause must still log the event started in onResume.